Several near-identical hand-rolled success/error observer classes, each called ConsumerObserver, are scattered across packages such as observers, observer and reactive.observers. Every place that subscribes a Single with a success handler and an error handler should use one standard RxJava observer instead. That keeps disposal and error routing consistent and lets the duplicates go.

In ArticlePresenter, the single gets a ConsumerObserver built from ErrorHandler(7, this) and ViewFilter(1). It subscribes that observer, then adds it to the presenter's disposables so it is disposed with the others. RxJava's ConsumerSingleObserver already does this job: it takes an onSuccess and an onError consumer in that order, and it is itself a Disposable. I use it instead of writing one more shared helper. I keep the argument order exactly as it is, so the same consumer handles each callback. The first argument's name, ErrorHandler, is unclear next to its success position, but I leave it alone. The local variable's declared type still says ConsumerObserver, and I need to check that it resolves and accepts the new observer.

The same swap goes through the other call sites, both Kotlin and Java. That includes the ones that add the observer to a CompositeDisposable, such as GenericClickListener and SubscriptionViewModel. Some callers, like GeofenceScanner, keep no handle, so nothing can cancel them; that does not change. Any remaining users of the old classes still need a look before the classes can be deleted. Tests should check three things. Success reaches the first consumer. Errors reach the second. Clearing the composite disposes the subscription so no callback fires afterward.